The login presenter's guard flag, which stops a second login from starting while one is running, has a name that reads like a yes/no query. It should have a name that clearly says a login is in progress. Guard behaviour and every caller must stay the same.

Right now `login` checks `isLoggingIn`. If it is already true, the method returns at once. Otherwise it calls `activity.showLoading()` and sets the flag before the request is built, so a repeated call exits early. The field is a public `var`, so it is state other code can write. The `is` prefix makes it read like a query method rather than state a login holds. I am renaming it to `loginInProgress` and changing nothing else in the logic. I keep the early return, the order of `showLoading` and the assignment, and the comment above the field. Adding a separate accessor or a private backing field is more than a naming problem needs.

Because the property is public, other code probably reads or writes it, and each of those references has to be updated. From Java, the accessors also change names: the Kotlin `is` property exposed `isLoggingIn()` and `setLoggingIn()`, and the renamed one exposes `getLoginInProgress()` and `setLoginInProgress()`. Any such callers still need a look. A test should confirm that a second `login` call, while the flag is set, returns without calling `showLoading` again.